If the user leaves the log-in screen, or the screen is rebuilt, while a log-in request is still running, the answer that comes back afterwards must still save the session and must not crash. The same applies to a country list that arrives after the fragment has gone. Today both cases can run screen code on a fragment that is no longer there.

In Login, the success callback of the log-in request saves the user and token to SessionManager. It posts EBLogin and then goes on to compare the "from" value and move to the next screen. That next step relies on getActivity(), which is null once the fragment is detached, so a late answer would probably fail there. Because the session is already saved at that point, I return right after posting EBLogin when getActivity() is null. This keeps the stored key and the event, and only skips the navigation. The country fetch has the same weakness: LoadCountryDialog is opened automatically when no country is selected. I guard that call with isAdded() so a detached fragment never tries to show a dialog.

In AccountTest I pin the log-in case down. I type a password and hold server.backend so the request stays pending. I click the login button, finish the login screen, and run the home screen. After releasing the lock, the test waits until SessionManager.User's key is no longer empty and asserts that it is set. This proves the late answer is stored without a screen to return to.